A metric filter such as min(fd_open) > abc is accepted today, and the non-numeric value only fails later, as a raw number-format error, when the filter is turned into a stream filter. Such a query should be rejected at parse time with a proper tsquery error naming the expression and the bad value.

Right now NonEntityFilter keeps the comparison value as a String and only checks that it is non-null. MetricStreamFilterUtil later calls Double.valueOf on it. So a non-numeric value gets through construction and blows up with a NumberFormatException far from the query text, with no useful message. I want the constructor to parse the value with Double.parseDouble and store a double. On a NumberFormatException it throws QueryException with the key tsquery.error.invalid_metric_filter_value and the arguments expression and value. I'm not leaving the check in MetricStreamFilterUtil, because other callers would each need to repeat it. I also need a message entry for that key, which I still have to check for.

Changing getValue to return a double means MetricStreamFilterUtil can pass the value straight to setValue. Any other callers of getValue still need a look. A null value now fails as a NullPointerException from parseDouble, not from the Preconditions check. The expression is checked for null before parsing, so the error message never gets a null expression. Tests should cover an integer, a decimal and a negative value being accepted, and a value like "abc" throwing QueryException with that key and both arguments.